The `create` method in `BackgroundFactory` copies each corner radius into a separately named float local before building the radii array. These copies add nothing and make a short method harder to scan. The goal is to drop the redundant copies and keep the drawable exactly as it is now.

Right now `create` takes four int corner radii. It assigns each one to a float local, `topLeftRadius` and so on, and then builds the eight-element array for `RoundRectShape` from those locals. Each value appears twice in the array, once as x and once as y. Java widens int to float automatically inside a float array initializer, so the locals add nothing. I can put the int parameters straight into the array. The order stays clockwise from top-left with paired x/y, the inset stays null, and the paint color is set as before.

The only edge case is precision. int-to-float widening can lose accuracy for very large magnitudes, but that already happens in the current assignments, so behavior stays identical. A test should build a drawable with four distinct radii and a color, then check that the paint color matches and that the shape is a `RoundRectShape`. I'm making the same kind of cleanup in other spots: a needless class cast in `openSettings` and a temporary `retval` before a return.